The fee receipt screen, and several sibling screens, don't read or build cleanly. The view bindings point at an `R.ViewIds` class instead of the usual generated view ids. The list refresh and the network response handling call methods with unclear one-letter names (`g()`, `c()`). I want this screen to use the normal resource ids and the standard, readable adapter and Retrofit calls, so it can be maintained and reliably shows fresh receipts after loading from the database or the server.

In this activity, the four `@BindView` fields (`recyclerView`, `tv_noData`, `srl_swipeToRefresh`, `sp_academicYear`) reference `R.ViewIds.*`. After the receipts are reloaded into `feeReceipts`, the code calls `adapter.g()`. In the Retrofit callback it reads the payload with `response.c()`. These names are unclear and probably don't resolve against the generated `R` class or the RecyclerView and Retrofit APIs. The intent is plain from context, though. The ids match layout ids, the adapter call follows a clear-and-addAll and should be `notifyDataSetChanged()`, and the response call feeds a null check and `saveList`, so it must be `body()`. I'm mapping each one to its standard name rather than adding wrappers or helpers. Wrappers would hide the meaning and wouldn't fix the binding annotations anyway.

Behaviour should stay the same. The visibility toggles on `result.size()` and the delayed `loadFeeReceiptsFromDb` after saving stay as they are. The same pattern appears in other activities: Circular, EContent, AlertAndApprovals, ConsentForm, StudentQuizDetails. Those need the same treatment, including the toolbar calls `a(toolbar)` and `h().b(true)`. Other files using `R.ViewIds` or these short calls probably need a project-wide search. A check should confirm that the views bind, the list refreshes after a DB load, the empty state shows when there are no receipts, and a null response body is skipped.